If the home page's index refresh is still waiting for its answer when the app goes to the background, the request is dropped. On return, the pull-to-refresh spinner keeps turning and the page is never filled or updated. Coming back to the app should finish that refresh: the home grids and banner load, and the spinner stops, with no extra pull from the user.

Per the behaviour I'm fixing, HomeFragment's refresh request is cancelled when the fragment stops. That is probably because the call is bound to the lifecycle and disposed on stop. The SwipeRefreshLayout is left with isRefreshing() true, and nothing restarts the request. I'll use that state as the marker. In onStart, if the layout is still refreshing, I call swipeRefreshListener.onRefresh() again. I post it on the layout rather than calling it directly, because the lifecycle only reports STARTED after onStart returns, and a request bound now could be treated as stopped. Reusing the spinner state avoids keeping a separate "pending" flag that could drift from what the user sees. On a normal start it is not refreshing, so nothing extra runs. While here, I'll give the banner's lifecycle observer getViewLifecycleOwner() instead of the fragment, so it follows the view.

The test needs the stub server's answer to arrive only after the stop. Holding the server's lock while I set up the MainActivity, idle the main looper and pause and stop the controller does that. Then I restart and resume, wait for the home page, and check that the swipeRefreshLayout is no longer refreshing.